Across the Robolectric test suite, lookups such as the friend-request screen's invite list still cast the result of findViewById to ListView, ViewPager, MapView and so on. With the generic findViewById available, these casts are redundant and add noise. The aim is to drop them so the tests read cleanly and stop drawing redundant-cast warnings, with no change in test behaviour.

In the friend-request test, the invite list from ChatNewFriendList and the one from ChatInviteActivity are both fetched with findViewById(R.id.chat_invite_list) and then cast to ListView. The same pattern runs through the other test classes: order lists, contacts, the black list, school and house-search lists, the city list, the ViewPager and MapView in the house and near-user tests, and a ListView found inside a popup's content view. Because findViewById is generic and infers its type from the assignment target, the explicit cast only restates the declared type. That makes it clutter and the source of redundant-cast warnings.

I am removing only the casts where the result goes straight into a typed variable or field. Casts that sit inside an expression have no target to infer from, such as ((TextView) row.findViewById(...)).getText(), so they have to stay. The adapter casts like (OrderAdapter) list.getAdapter() are unrelated and also stay. Behaviour is unchanged, so no new test is needed. The existing assertions on counts, texts and toasts must still pass, which shows the lookups still resolve to the same views.